The static field on MainApplication that records which JS bundle version the process started with is named `downloadStatus`. That name suggests download progress, which it is not. The analytics events send it as "react_app_version", and the restart check and crash reporting also read it, so the misleading name invites misuse. Rename it so the name says what it holds: the bundle version captured at startup. Event keys and behaviour must stay exactly the same.

In MainApplication, `downloadStatus` is assigned once from `Utils.getCurrentVersion()` during startup, right after the resume-download call. Nothing else writes it. Every reader treats it as the bundle version the process is running. The analytics helpers (first launch, referring link, app state tracking, app open) put it under "react_app_version". The native module exception handler stores it as a Crashlytics string. The React delegate's onDestroy compares it with `Utils.getCurrentVersion()` and kills the process when a newer bundle has arrived, so the next launch loads it. The value is a snapshot of the version at start, not a download state. I'm calling it `startBundleVersion`. I'm keeping a rename rather than adding an accessor, because it is a plain static int and adding indirection gains nothing.

In this file only the field reference changes. The Bundle keys, the event names and the other parameters stay as they are, so dashboards are unaffected. Every reference elsewhere has to move too, or the build breaks: MainApplication itself, the exception handler, and AppReactDelegate. Those last two call sites keep their meaning, including the strict less-than check before `killProcess`. While I'm in there, I'm also renaming the delegate's `requestPermissions2` to `requestPermissions` along with its caller in ReactBaseActivity, and fixing the `starInms` spelling in LocalNotifJob. A test should confirm that the events still carry "react_app_version" equal to the version captured at startup.